The filter button on the activity history list opens nothing, so users cannot narrow their operation history. The history screen should open the activity filters screen, and from there the payment-method filter. Back from either screen should return to the previous one, so users can filter their history and go back normally within the activity screens.

Right now ActivityNavigationScreen's NavHost registers only the history destination. Its onNavigateToFilters is an empty lambda, with a comment saying the filters screens (ActivityFiltersScreen and the payment-method filter) are not in the build yet. With those screens now buildable, I can wire them in. I'll call navController.navigateToActivityFilters(it) from the history callback and keep that lambda's argument as it is. I'll register addActivityFiltersDestination and addPaymentMethodsFilterDestination in the same graph. Both take the navController, and their onNavigateBack just pops the back stack. That keeps them inside this graph instead of leaving through an activity-level callback, the way onActivityCloseNavigation does for the history screen. The KDoc should list the filters screens too.

The payment-method destination calls SelectMultiplePaymentMethodsFilterScreen, so it has to match that screen's current parameter names: onBack, onSubCategories, onApplyFilter and model. It calls viewModel.onSubCategoryFilterApplied with selection. The sub-category selection can now be null, so I'll guard applySubCategoryFilter with a null check. Results move back through the nav back stack. A small CollectEvents and ObserveNavigationResult helper in effects lets those screens collect events and read results once. Chat stays a no-op. A test should check that tapping filters opens the filters screen, that back returns to history, and that a payment-method result reaches the filters screen exactly once.